Several job tests each use reflection on BaseService's private static "client" field to get at the shared AsyncHttpClient. DestroyCodeJobTest's sentWith does this too, copying what ServerJobTest already does when it installs a thread pool. The tests should have one place that reaches the client, so a change to BaseService only needs one fix.

Right now sentWith looks up the "client" field on BaseService, makes it accessible, casts it to AsyncHttpClient, and then adds a request interceptor to the underlying DefaultHttpClient. That interceptor records the URIs of requests that carry the named header. ServerJobTest's watchRequests does the same reflection to set a cached thread pool. I'm moving that lookup into a protected static client() on ServerJobTest, and watchRequests will use it as well. DestroyCodeJobTest extends ServerJobTest, so sentWith can just call client().getHttpClient(), and the AsyncHttpClient and BaseService imports are no longer needed here. I'll check whether java.lang.reflect.Field is still used elsewhere in this file before removing that import.

I'm keeping a static method rather than caching the client in a field. It returns the same static instance either way, and a method avoids any setup-order problems. Nothing else about the behaviour changes: the CopyOnWriteArrayList and the header check stay as they are. The existing tests that use sentWith should still pass unchanged.